The village events screen no longer loads its list through the shared presenter. Its activity now uses ActivityPresenter, but the event-list loader and its result callback still expect VillageEventPresenter, so loading, refreshing and paging the list fail to connect. The events list should load again for the selected village.

Right now getEventList is an extension on VillageEventPresenter. EventListCallback also keeps a VillageEventPresenter and pushes results back through it. VillageEventActivity is being moved onto BaseActivity2<ActivityPresenter, ...>. It will import getEventList from app.home.presenter and call it from loadEvents, from pull-to-refresh and from load-more. That only works if the extension and the callback accept ActivityPresenter. The simplest fix is to retarget both to ActivityPresenter and leave the request, EventListRequest and the null-view behaviour as they are. I don't want to keep a parallel loader class like the old EventListLoader coroutine block.

I still need to check that ActivityPresenter offers launch, request and the view that the callback uses, and I probably need to remove any remaining VillageEventPresenter references. A test should pin down a few things. Opening the screen loads page one. Refreshing resets to page one and reloads. Load-more moves to the next page. Tapping an item opens that record's details.